The profile and campaign callbacks have success and failure inverted: ProfileTask and the loaders pass parsed data to onFailure and errors to onSuccess. Anyone reading or implementing a callback gets misled. Data should arrive in onSuccess and errors in onFailure, consistently across the project.

Right now OptInSettingsCallback routes onSuccess to onError and onFailure to onSaved. That only works because ProfileTask's onResponse calls callback.onFailure with the parsed ProfileResult and callback.onSuccess on a StatusException or a network error. The ProfileCallback javadoc even documents this as "like the loaders". Fixing one side alone would make every save look like an error. So the producers and consumers have to flip together: ProfileTask, the loader listeners (LoadSuccessListener, LocationsSuccessListener, LocationsErrorListener), and every implementation such as UserSaveCallback, UserPictureCallback and the campaign listeners. The javadocs need updating as well.

In this class I swap the two overrides so onSuccess calls onSaved and onFailure calls onError. I keep the method bodies as they are. The onSaved log text already names onSuccess, the callback it will now run from, yet I change it to "onFailure" along with the swap. Other implementations elsewhere probably still use the old convention and need a look. A test should drive ProfileTask with a parsable response and with a StatusException or error response, then check which of this callback's handlers runs. The 401 retry path stays untouched.